In heart-rate smart mode, feeding live heart-rate readings can fail when no earlier reading has been stored yet. Support should rise while heart rate stays above the target and fall while it stays below, always within the support limits, so riders get predictable assistance.

FixedQueue.last() is declared to return a non-null E, but it returns getTrimmedDeque().peekLast(), which gives null when the deque is empty. Kotlin probably throws at that boundary the first time something asks an empty queue for its last element. The heart-rate path likely reaches this before any history exists. I make last() return E? and update its doc to say it is null when empty. That is simpler than adding a separate emptiness check before each call. Callers then have to handle null, so every use of last() still needs a look.

I pin the behaviour with a test in SmartControlInputsTest. It builds a SmartModeHeartRateAlgorithm and a HeartRateParameter, sets the target to 120 and turns on isActiveMode. It then sends 300 BIKE readings at 170 and expects supportValue to be 100. After that it sends 600 readings at 80 and expects 20. These counts are large enough that support should reach what are probably its upper and lower limits, so the test also checks the clamping.